The view-binding classes for our layouts, including the list-with-progress binding rooted at a RelativeLayout, look up their child views through a project-local ViewFinder helper. That helper is duplicated: different binding classes import it from different packages, and it gives us no advantage over the standard AndroidX view-binding library. We want every binding class to resolve its children the way the standard view-binding runtime does. That removes one homegrown dependency from this code, keeps the binding classes consistent with each other, and lets later cleanup drop the local helpers.

Today the bind method of ListProgressBinding runs inside a labelled missingId block. It sets id to each ViewIds constant in turn, calls ViewFinder.findView(rootView, id), casts the result to the expected widget type, and breaks out on the first null. That covers contentFrame, titleText, imageView, listLayout, listView, progressBar, the searchBar include and bottomText. The searchBar include is fetched as a plain View and handed to SearchBarBinding.bind. After the block, the last id set is presumably the one reported for the missing view.

The need is consistency rather than a behaviour bug. The sibling bindings do the same lookups through their own ViewFinder copies. Those copies sit in different packages: views.ViewFinder here, app.util.ViewFinder elsewhere, and they use different method names. AndroidX's ViewBindings.findChildViewById is the lookup the view-binding library itself uses. Switching to it removes the local helper from the call path.

I will keep the existing explicit casts and the labelled-break structure, and change only the lookup call and its import. Adopting some other files' nested-if style would churn the control flow for no gain. The error path, the include handling and the field order all stay as they are. One edge case needs checking. The current views.ViewFinder.findView may not match findChildViewById exactly, for example in whether it checks the root itself or searches recursively. I need to look at its body before assuming the swap changes nothing. Once nothing references the local helpers, they can probably be deleted. The same swap has to reach the other binding classes too, and the build needs the androidx.viewbinding dependency.

A test should inflate or build a RelativeLayout tree containing every required id and confirm that bind fills each field, including the nested SearchBarBinding. A second test should drop one view, for instance progressBar. It should check that binding fails and that the failure names that id, which confirms the first-missing-view reporting still holds.